ContactFragment opens AgencyStructureNewActivity with a bare 0 or 1 as the last argument, and a comment is all that says what the numbers mean. Callers should instead pass the mode by a readable name, so the intent is clear and a wrong value is less likely.

Today the organization-info click and the org-structure click in ContactFragment both call AgencyStructureNewActivity.start. They pass the agency id, the department id, and a trailing int: 0 for the info entry, 1 for the structure entry, which also pushes currentDepartment.path onto currentAgencyPaths first. Only a nearby comment explains 0 versus 1. Nothing stops a caller from passing some other number or swapping the two.

I'll give the activity named int constants, MODE_ROOT for 0 and MODE_LOCATE for 1, and have both call sites use them. I'm keeping the int parameter rather than switching to an enum because that keeps the start signature and any intent extra unchanged, so behavior stays identical. The same cleanup is happening for ChooseAgencyForCreateActivity's business type. Other callers of start probably still pass literals and need a look. A test should check that each entry still opens the activity in the same mode as before.